Several view classes in the dating app, including the user photos screen, rely on a shared helper class that is imported from an unclear package, b.u, under the single-letter name N. It supplies storage-permission checks, dialog sizing, dp conversion and non-empty string checks. The name tells readers nothing, and the package does not fit the app's own code layout. The views should reach these helpers through a clearly named common utility class in the app's common util package. Runtime behaviour must stay exactly the same: permission gating, dialog setup and layout values are unchanged.

In UserPhotosView the class N from b.u is used in two ways. N.a(viewModel, String[]) checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When it returns false, the switch branch breaks or the click lambda returns early, before any video Intent or ARouter "/com/phone" navigation starts. N.a((Context) viewModel, 0) supplies the width argument for the ConfirmDialog that backs both the add dialog and the delete dialog. The logic works. The trouble is only the dependency: N explains nothing, and the same helper is scattered across ReleaseLogView, UserInfoView, ReportView and probably more views.

I'll point every use at app.common.util.CommonUtils and keep the method names and signatures as they are: a with an activity and permission array, a with a context and int, a with a single activity argument, a for image loading, c for dp conversion, m for the non-empty check. I could rename the methods to something descriptive at the same time, like a requestStoragePermission or dp method. That would widen the edit a lot. The sibling views call these overloads in many shapes, and a rename done halfway would leave the project inconsistent. Swapping the class reference is mechanical, and it is easy to check that nothing changed in behaviour. Better method names can come in a later pass once everything already goes through the one class.

Inside this file the edit is the import line plus each call site: the two permission checks in the switch cases, the two in the leftBtn and rightBtn click listeners, and the two ConfirmDialog constructors in the add dialog path and showDeleteDialog. The comment in the video case names N.a, so I'll update it to name CommonUtils.a and keep it accurate. The surrounding code stays as it is. That includes the break-on-false flow, the picNum of 9, the gravity value 80 and the 0.5f dim value.

Edge cases come from the overloads. CommonUtils has to offer a(Context, int) and a(activity, String[]) with the same return types. It also has to keep the cast to Context, so the compiler still resolves to the same overload. I still need to check that CommonUtils really has these methods with matching semantics, especially whether a(…, String[]) still starts the permission request when it returns false. I also need to search the project for any remaining b.u.N imports. A leftover would still compile if N exists, and that would hide an incomplete migration. If the goal is to delete N, it can only go once no file references it.

As for testing, a compile of the module already catches most mistakes. A test should pin down behaviour too. With storage permission denied, tapping the add-video or add-photo buttons must not launch the picker or navigate. With it granted, it must. The add and delete dialogs should open with the same width and bottom gravity as before. A small unit test on CommonUtils.m with empty and non-empty strings would also cover the helper the other views now use.